The folders drawer in the mail app no longer builds against the reworked drawer base, the navigation drawer resolver, the cast helper and the accessibility view manager. Those now expose their hooks and calls under different names and forms, and the drawer still overrides and calls the old ones. The drawer needs to follow the new contracts and keep behaving exactly as before. That means the same layout, slide-stack only on half-screen, back that clears the task, logging of successful bin or spam clears, the accessibility pause and resume flag, and animated closing from the item and handle clicks.

FoldersDrawer currently overrides its drawer hooks as Kotlin properties: layoutResId, isSlideStackEnabled (computed from SlideStackActivity.isHalfScreen), isBackEnabled and drawerType. The new BaseDrawerFragment declares these as abstract or open functions instead. getLayoutResId() and getDrawerType() are functions, and its own layoutId property and onCreateView both read getLayoutResId(). None of the property overrides match anything anymore, so I turn each into the matching function override and keep the values. That gives R.layout.fragment_folders_drawer, DrawerType.Folders, true for back, and the half-screen check for slide stack. The slide-stack and back hooks are probably declared on the same contract or on an interface the class implements, so I should check where shouldUseSlideStack and isBackNavigationEnabled live.

The back path is now called navigateBack. Its body stays as it is: when the fragment is added, it starts ClearTaskActivity with the new-task and clear-task flags and returns its boolean. Result handling moves from handleActivityResult to onFragmentResult. That is the RequestCode-typed hook the base offers; the base converts the platform's integer result into it. The screen-side router keeps its own protected handleActivityResult, but that belongs to the activity, not the drawer, so the fragment must not reuse that name. I keep the existing rule that only a RESULT_OK for the bin or spam clear is logged, and I still call super for every result. The base implementation is a no-op today, but keeping the call means later base logic isn't silently skipped.

In onCreate the host activity is still required to be both a FoldersFragmentListener and a NavDrawerResolver. The helper that checks and casts is now CastUtils.cast, so both lookups and the comment describing them switch to it. I need to confirm cast still fails loudly on a wrong host rather than returning null.

The accessibility view manager's method taking the boolean plus this is now setAccessibilityEnabled. I keep the same call sites and values: true from onPause and false from onResume, both still guarded by AccessibilityUtils.isAccessibilityEnabled, so the flag set on pause is cleared on resume under the same check. The new name doesn't obviously read as "paused", so I should look at the manager and make sure true there still means what it meant before. If it doesn't, the call sites would need changing, not just the name.

On the resolver, a bare closeDrawer() no longer exists. The interface now has closeDrawer(isAnimated) and closeNavDrawer(). The implementation of closeNavDrawer closes through the delegate with animation. The item-click path depends on that: it registers a bottom-sheet callback first, and the comment says the STATE_HIDDEN transition caused by closing must reach it. The base's animated close sets STATE_HIDDEN on the behaviour, while the non-animated path dismisses at once without that transition. So closeNavDrawer is the right replacement for both the item click and the handle click, and closeDrawer(false) would break the callback. Other implementations of NavDrawerResolver probably need the same check.

Tests should pin down several things. The inflated layout is the folders drawer layout. The drawer type is Folders. Slide stack follows half-screen. Back starts the clear-task activity only when added. A RESULT_OK for the bin and spam clear codes is logged, other results are not, and super runs either way. The accessibility flag is set on pause and cleared on resume only while accessibility is on. Both item and handle clicks close the drawer animated, so a registered callback observes the hidden state.